In the home top banner pager, each page with a video ad fetches its own video info, but the click handler passes whatever video id was fetched last by any page. Tapping one banner can open another page's video. The image-loaded callbacks also choose between the GIF and static paths from a shared URL instead of the URL that just finished loading. A video-info answer with no entries crashes the app. Each page should open its own video and treat its own image by that image's URL. An empty answer should leave the page unchanged.

Right now HomeTopBannerAdapter has one adapter-wide `getVideoId` field. Each page whose banner goes through the video-SDK branch calls `requestVideoInfo`. On success, the callback writes `infos.get(0).getVideoId()` into that field. The page's click listener then reads the field when it calls `OuerUtil.advertclickListener`. The pager builds several pages and the answers come back in any order, so the field holds the id from whichever answer arrived last. The comment above the click listener says the same thing: it passes "the last fetched video id". The callback also calls `infos.get(0)` without checking the list, so an empty answer throws.

The `onLoadingComplete` callbacks have a similar problem. They decide `isFootAd` with `topImageurl.endsWith("f")` and hand `topImageurl` to `loadImagefootAdGif`. `topImageurl` is another adapter-wide field, so it can hold another page's URL when this page's image finishes. If another page's URL ends in "f", this page may be sent to the GIF loader for the wrong image. The callback already receives `imageUri`, which is the URL of the load that just completed, so I'll use that for both the check and the GIF load.

For the video id, I want state that belongs to the page being built. The listeners are anonymous classes and can only capture final locals. The simplest fix is a one-element final `int[]` declared next to `banner`. The video callback writes into it and the click listener reads from it. The related list adapters solve this with a `mVideoId` and a `mItem` guard on a recycled ViewHolder, because their row views get reused for other items. Here each call that builds a page creates its own local array along with its own listeners. So there is probably no recycling case to guard against, and a holder with an identity check would add weight without purpose. The adapter-wide `getVideoId` field can then go. I'll leave `topImageurl` as it is for now, since the callback sets it and passes it straight to `displayImage`.

Edge cases. If the info list is empty, the callback returns early, and the page keeps its default image and an id of 0. If the user clicks before the info arrives, the array still holds 0. That matches the old field's starting value before any answer came back, so early clicks behave as before for a page that has not loaded yet. The comments on the callback and the click listener should be updated to say the id is the one fetched for this page and that an empty answer leaves the page alone. The other adapters that copied the same pattern (LimitedProAdapter, HomeEditorRecomAdapter) are getting the equivalent per-row fix. Any remaining uses of `advertclickListener` elsewhere still need a look.

A test should build two video-ad pages, deliver their video infos in reverse order with different ids, click each page, and check that each click passes its own id. It should check that an empty info list neither throws nor changes the page. Finally, it should check that a page whose own image URL does not end in "f" takes the static bitmap path even when the shared `topImageurl` ends in "f".